The sign-up picture chooser bottom sheet, which offers the camera or the gallery as the photo source, is hard to read and risky to change. Its lifecycle overrides, the bottom-sheet calls and the way it registers its camera, gallery and permission result handlers all go through single-letter methods and project-local wrapper types with unexplained numeric selectors. Nobody can tell at a glance which callback is the view-creation step, which one is the start step, or what each launcher asks for. I want this fragment to use the standard AndroidX fragment and Material bottom-sheet API, with its behaviour unchanged, like the other bottom-sheet menus.

Right now the fragment overrides methods named A, I and K. It calls N with a PictureResultCallback and a ResultContract built from a bare integer (4, 0 or 1), and it casts the result to ResultLauncher. In I it looks up the sheet through BottomSheetBehavior.C on Q().getParent() and calls L(3). In K it wires navigation with a ViewCallback(this, 26) and attaches PictureOptionClickListener instances to the two option views. Because the names are unclear, nothing in the file tells a reader that A inflates the layout, that I runs when the sheet becomes visible, or what each integer contract requests. It is also hard to check that each override really hooks the lifecycle step it seems to.

I am moving it onto the real API, the same way the chat menu and the message menu fragments are being moved. A becomes onCreateView, I becomes onStart, and K becomes onViewCreated. That last one needs the extra Bundle parameter, or it will not override anything and the click listeners will never be attached. Q() becomes requireView(), C becomes BottomSheetBehavior.from, and L becomes setState. I keep the literal 3, which is the expanded state, so the sheet still opens fully.

For the launchers I use registerForActivityResult with the concrete ActivityResultContracts. From how each launcher is named and paired with its callback index, I read the selectors as camera 4 to TakePicturePreview, gallery 0 to GetContent, and permission 1 to RequestPermission. The pairing with PictureResultCallback indices 0, 1 and 2 stays the same. I keep the registration in the constructor on purpose. The fields are final, and registration has to happen before the fragment reaches the created state, so the constructor is a valid and simple place for it. The launch calls will then just use the fields. The picker field changes from CallbackDispatcher2 to Consumer2. For back navigation I pass this::dismiss instead of ViewCallback(this, 26), which probably did exactly that. Before I commit I need to confirm that index 26 did nothing else.

Edge cases: requireView() throws if there is no view. onStart runs after onViewCreated, so the view exists there, and its parent is the bottom-sheet container that from() expects. Keeping the ActivityResultLauncher casts is harmless.

Other code still needs a look. PictureResultCallback has to satisfy ActivityResultCallback for all three result types (a Bitmap for the camera preview, a Uri for gallery content, a Boolean for the permission). PictureOptionClickListener has to launch through the new launcher type with fitting inputs, such as an image MIME type for GetContent and the camera permission string. Whatever assigns picker has to supply a Consumer2. SharedHelpers.setViewNavigationListeners has to accept a method reference for the dismiss callback.

A test should show that the three launchers are non-null right after construction. It should show that after onStart the sheet's behaviour state is expanded. Tapping the camera and gallery options should reach their listeners, which proves onViewCreated actually overrides. Back navigation should dismiss the dialog. Each result should route to the matching callback index: a denied permission to index 2, an empty gallery pick to index 1.